When the player screen closes, the ExoPlayer is only stopped, never released, so its underlying resources stay held after the activity is destroyed. Closing the player, even after a failed view request, should fully free the player and not leave it idle and lingering.

Right now PlayerActivity's teardown checks that the player is non-null, calls player.stop(), and removes the activity as a listener. Nothing calls player.release(). Stopping only puts the underlying media player back to idle, so codecs and the threads tied to it stay alive after the activity is gone. When this happens across many open-and-close cycles, it probably leaks. The fix is to call release() in that same null-guarded block, after stop() and removeListener(this). That way the failed-request path, where the player never got past preparing, is also covered. Nothing else in that block needs to change.

The test for a failed ViewMedia request, where the server throws NotFound, currently asserts that the last ShadowMediaPlayer is IDLE after pause/stop/destroy. That assertion is exactly the behaviour I want to rule out. It should now assert END, the state a released player reaches. I'll rename the test to say the player is released, not stopped.